The RangeState event has a field called "limit". That name is misleading, because consumers treat it as a mode selector: 1 means a grid cell picked an episode, 2 means a cache-screen event that must not move the player. The field should be named for what it means, so readers and tests stop confusing it with a count.

RangeState carries an offset and an int that is currently named limit. In CourseRulesTest that value is never used as a count. A grid cell posts the episode with value 1, and the player, the description and both lists follow it. The cache screen posts with value 2, and the player keeps its URL ending in "/107/sd.mp4". So the number chooses a behaviour, and "limit" suggests a bound, which misleads anyone reading the subscribers. Renaming the field, getter and setter to mode, and fixing the class doc, states the real meaning. It does not change what travels on RxBus. I prefer this to adding a separate flag, which would leave the misleading field in place.

Every caller of setLimit and getLimit has to move to setMode and getMode. That probably includes the grid adapter, the cache screen and the course page's subscriber, and I still need to check each one. In the test, the comments and the cacheEvent setup change to match. The test's assertions stay the same and keep pinning that mode 1 moves the player and that mode 2 leaves it at 107.